On the start screen, if the driver taps Start after granting location permission but before the location tracking service has connected, the app apparently does nothing and stays put. Tapping Start should always take the driver to the home screen.

StartActivity binds to the LocView location service once the fine-location permission result arrives under request code 34. Start probably depends on that binding, either going through the bound service or waiting for its connection callback. When the bind is slow or never completes, the Start click has nothing to act on, and the driver cannot get to HomeActivity. Navigation should not hinge on the tracking service. I would make the click open home directly and leave location tracking to continue or attach whenever the connection arrives. Simply waiting longer for the connection would still leave a driver stuck if it never comes. Any use of the service reference in the click path needs a null guard.

The test should pin down the worst case. It grants ACCESS_FINE_LOCATION and declares LocView unbindable, so onServiceConnected can never fire. It then delivers the permission result with code 34, clicks R.id.start, and asserts that nextScreen is HomeActivity. That gives a regression guard whatever the service's timing turns out to be.